Some casts in ProductTypeBObj do nothing, and the same is true in several related classes. One wraps the String returned by DWLFunctionUtils.getStringFromTimestamp in a String cast. Another casts a vector element to ProductTypeNLSBObj twice in a row. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

ProductTypeBObj has two pointless casts. When the start date is blank, it takes the current timestamp, turns it into a string with DWLFunctionUtils.getStringFromTimestamp and then casts that result to String. The other cast is in the NLS validation loop: each element of vecProductTypeNLS is cast to ProductTypeNLSBObj twice. The second cast there is purely redundant. The String cast is probably redundant as well, because the method most likely already returns String. I want to confirm that before I drop it. The fix is to remove the extra cast in each place. I am keeping one ProductTypeNLSBObj cast in the loop, because vecProductTypeNLS may be an untyped Vector, and its declaration is worth a quick look.

The same cleanup applies across the wider codebase. Other spots have the same problem: toArray results cast to String[] when the call already returns that type, elements cast when they come from generic List, Vector or Iterator collections, and substring and getString results cast to String. Nothing should change at runtime. That includes the start-date map entry, which must still hold the string form of the same timestamp that setStartDate receives. A clean compile with fewer warnings, plus the existing tests on the start-date defaulting and NLS add/update validation passing unchanged, should cover it.